The dashboard's report tabs need a tab row that behaves exactly like the existing one: one tab per entry, the selected index kept in shared state, and a single-line label. Both rows should read the same display text so they never drift apart.

Today TabRowContent loops over its tabs with forEachIndexed. Each Tab is selected when selectedTab.intValue equals its index, clicking it writes that index back, and it shows tab.label in a one-line Text. The dashboard's tabs are ReportTabs, so I don't want a new model. I'll give them a dashboard-facing alias, DashboardTab, and a title property that simply returns label. I'll add a DashboardTabRowContent with the same selection and click behaviour. Then I'll switch TabRowContent to read title too, so both rows take their text from one place.

The dashboard call sites that build a tab row still need a look, to point them at the new function. I also need to check that ReportTab has no member named title. If it does, that member would win over the extension and change the text. A test should pin down three things: clicking the tab at index i sets selectedTab to i, only the matching tab is selected, and the displayed text equals the tab's label.